The debug recommendations screen should go on listing cached works as the recommendation use cases change shape across the project. Both the full list and the search-by-work-name box should keep returning the same plain results, so the screen stays usable for checking the cache.

Right now the screen asks `findByWorkNameUseCase.execute` for search results on every text change, and `getAllRecommendationsUseCase.execute` for the full list. Both run on `Dispatchers.IO` and hand the works to `updateItems` on Main. Use cases elsewhere in the project seem to be moving to an invoke-style call that returns a result wrapper, as `bindingEmailToAccountUseCase(email).onSuccess` does. So `execute` is probably no longer the right entry point for this debug screen. I could unwrap a result here, but all the screen needs is the raw cached data, with no success or failure handling. Calling the repository each use case already holds, through `findByWorkName` and `getAll`, is the smallest change. It keeps the screen out of use-case error policy.

The threading stays as it is: the query runs on IO and the update runs on Main. The count in `loadAllItemFromCache` still reflects the full list and not a search result. I still need to check that `repository` is reachable from this fragment on both use cases. A test should confirm that typing shows what `findByWorkName` returns for that text, and that the initial load shows everything from `getAll`, along with its size.